The activities each implement the shared request listener under different callback names. Some use onDataLoaded and onRequestError, others onRequestResult, onRequestSuccess/onRequestFailed or onLoadFailed. They also call the density helper by different names, dp2px in one place and dipToPx in another. Now that the listener and the utility have settled on one set of names, the tag editing screen has to follow them so the project compiles and reads the same way everywhere. Its tag add logic should also be reachable from the same package so tests can exercise it directly.

The tag editing screen receives results through two overrides, onDataLoaded for success and onRequestError for failure. Both are keyed by request code: 1 is the tag list load, and any other code, including 18 for the save, is handled as the save result on the success path. It converts its layout margin and padding with DensityUtils.dp2px. The listener interface and the density helper are being brought onto one naming scheme across activities. Other screens are moving to onSuccess and onFailure and to dip2px, so this activity's @Override methods will probably stop matching the interface, and the dp2px calls will probably stop resolving. The fix is a straight rename here. The bodies, the destroyed guard and the request-code branching should stay as they are.

The javadoc on loadTags and the comment beside the save callback name the callback methods. Those have to be updated to onSuccess and onFailure, or they will point readers at methods that no longer exist. I keep the signatures identical apart from the name: (int requestCode, AdResult result) and (int requestCode, int errorCode, String errorMessage). That way the override annotations catch any mismatch with the interface.

I also drop private from addTag so it becomes package-visible, as is being done for onItemSelected and loadList in other activities. It can then be driven from a same-package test without going through the UI. A test should pin down addTag's documented contract. An id already in selectedTags triggers the duplicate toast and is not added again. The tag must appear in suggestedTags to be added. The remaining call sites of the old names elsewhere in the project still need a look.